The product page's failure path has no coverage. When the server doesn't know a product, the screen should show its error view and hide the normal content. Nothing checks this today, so a regression could leave users staring at a blank or half-filled page.

ShopJobsTest already drives screens through MainActivity using AppLaunch.start, the site helper and open. Those tests cover happy paths, such as the browser chooser pointing at the gateway URL. Nothing exercises ShowProductFragment when the lookup fails. The requirement labelled I3 includes that error path, so it should be pinned down alongside the success cases rather than trusted.

I'll reuse the existing pattern. I build site arguments for site 1, "Shandiz", and add a productId of 999, which the test server probably doesn't recognise; that needs a check against the fake backend. I open ShowProductFragment from showBusinessFragment. The load is asynchronous, so I poll with AppLaunch.waitFor until the error view's root is VISIBLE instead of sleeping. After that, viewContent must be GONE. Asserting both sides matters, because a screen showing error and content together would still be wrong. I read views through ShowProductFragment.bindingOf, the same accessor the other tests probably use.